The MO home tab does not show MO's works. Tab 4 opens a generic content screen instead of MoHomeFragment. The home's first row also asks the API's general path rather than MO's list of all works. The home should show its works once sign-in finishes. Its movie label and search icon should still open the list and the search screens.

Today the test builds a MoHomeFragment by hand and hosts it on its own. It only waits for `baseUrl` to be set, so it never checks that works actually arrive. Meanwhile the worker's tab switch maps case 4 to ContentFragment, so users never reach MO's home from the tabs. In MoHomeFragment, `applyConfig` requests `baseUrl + apiPath` for the first row. That is probably not the endpoint for the first tab's full work list, which the config carries as `moFirstPath`. MO's lists also need the sign-in token. A fragment that starts before sign-in finishes probably gets nothing back.

I'll point case 4 at MoHomeFragment and have `applyConfig` request `moFirstPath` with the same three headers. I considered patching `apiPath` instead, but other callers may still rely on it, so it stays assigned.

The test should rerun MyApplication's `onCreate` and wait for `authResult`. It should then take the fragment through `Flow.tab(4)`, since hosting it directly would skip the real wiring. The key check is that `rowList2` becomes non-empty. After that, tapping `movie_txt` still opens List_Activity_MO with items.